The update dialog, like several other screens in the app (the privacy page, the user center fragment, the tip popup), looks up its theme, layout, view ids and drawables through a `com.app.main.ResourceIds` class. This is not the resource class the Android build generates for the `com.app.main` package. It is a separate indirection. These screens should use the standard generated `R` class directly, so resource references follow normal Android conventions, stay in step with the real resource set, and are easy for anyone working on the code to read and check.

Right now `UpdateDialog` passes `ResourceIds.style.QfqDialogTranslucentTheme` to the `Dialog` constructor. It inflates `ResourceIds.layout.qfq_dialog_update` and finds `titleTv`, `messageTv`, `positiveButton` and `negativeButton` through `ResourceIds.id`. When a forced update starts downloading, it swaps the button background to `ResourceIds.drawable.qfq_btn_app_upgrade_dark`. Every one of these is a plain resource reference. The only unusual thing is that they go through `ResourceIds` rather than the generated `com.app.main.R`.

The simplest fix is to change the import to `com.app.main.R` and rename each qualifier, keeping the same member names. I am not adding a shim or alias, and I am not keeping `ResourceIds` delegating to `R`, because that would keep the indirection alive. Nothing else in this class changes: the `mustUpdate` logic, the hidden negative button, and the toast on the non-forced path all stay as they are. The same substitution applies to `PrivacyActivity`, `UserCenterFragment2` and `TipPopup`. `UserCenterFragment2` also uses a `TypeHolder` for JSON generics, and that should become Gson's `TypeToken` while I'm there. Other files still need a search for any leftover `ResourceIds` references before that class can go away.

The risk is a name that exists on `ResourceIds` but not in the generated `R`. Compilation will catch that for ids, layouts, styles and drawables. A quick check should still confirm that the dialog opens with the translucent theme, that forced updates hide the negative button, and that the dark background appears once a download starts.